The validation methods of the prestação de contas and tomada de contas entities throw SfingeValidateException with bare numeric message codes such as 51551, 51558 or 2407. Nobody reading DocumentoComprobatorio.validate can tell which user-facing message each code stands for without looking it up elsewhere. The same "processo is required" code is also retyped in several classes. I want each code in DocumentoComprobatorio's validation to carry a readable, meaningful name, with the shared processo code defined once. The codes users see, and the order of the checks, must not change.

Today DocumentoComprobatorio.validate runs a fixed sequence of checks and throws a SfingeValidateException carrying a long literal for the first one that fails. A null processo gives 51551. A blank numeroDocumento gives 51558. A missing access key for tipoDocumento codes 2 or 3 gives 51538, a null dataDocumento gives 51539, and a date past the end of the competência gives 51561. An invalid or missing CPF gives 2407 and an invalid or missing CNPJ gives 20626, each reused for both branches. A missing CIC for other emitter types gives 51089. The remaining codes are 51541 for the emitter name, 51542 for a value under 0.01 and 51543 for the expense description. The logic is fine. The problem is only that the numbers say nothing, and 51551 in particular is copied into DanosResponsavelPrestacaoContasTCE, ArquivoTextoPrestacaoContasTCE, DadosComplementaresPrestacaoTomada and TomadaContasEspecial.

My plan is to give each code a named constant and throw the constant. Codes that belong to this entity, such as MSG_NUMERO_DOCUMENTO_OBRIGATORIO, MSG_CHAVE_ACESSO_OBRIGATORIA, MSG_DATA_DOCUMENTO_SUPERIOR_COMPETENCIA_ATUAL and MSG_NOME_EMITENTE_OBRIGATORIO, should live on the interface DocumentoComprobatorio implements, so the class can use them unqualified. The processo code is about the process, not the document, so I reference it as IProcessoPrestacaoTCE.MSG_PROCESSO_OBRIGATORIO. The sibling entities can then point at that same definition.

I considered replacing the longs with an enum or with string message keys. That would change the SfingeValidateException constructor contract and whatever resolves codes to text, which goes far beyond a readability fix. Plain long constants keep the constructor call identical. Because they are compile-time constants, the thrown values stay exactly as they are now.

The main risk is a typo in a constant's value, which would silently show users a different message. Each constant must hold precisely the literal it replaces. MSG_CPF_INVALIDO must be 2407, MSG_CNPJ_INVALIDO 20626 and MSG_CIC_INVALIDO 51089. These three names also appear in DanosResponsavelPrestacaoContasTCE, where the literals were the same. If both classes resolve them through a common interface, that is fine. If they are declared in two places, the values must agree. The CPF and CNPJ branches deliberately share one code for "missing" and "fails the digit check", and I keep that. I am not touching the check order, the trim-based blank tests, the 0.01 threshold or the competência comparison. The tipoProcesso check right after the processo check throws a code I also need to look at, to decide whether it gets a name now. In DadosComplementaresPrestacaoTomada the equivalent 51504 stays literal.

Other things have to move with this. The interfaces need the new constants declared, and IProcessoPrestacaoTCE needs MSG_PROCESSO_OBRIGATORIO. The sibling entities switch to the shared constant, and Javadoc comments that quote raw numbers should name the constant instead. I should also search the project for other places that throw or compare these literals, for example tests or UI code checking for 51551. They should probably move to the constants too, so the numbers stop being duplicated.

A test should build a DocumentoComprobatorio that is valid except for one field, once per check. It should assert that the exception's code equals the named constant and also the original numeric value, which pins the values down against typos. It should also cover the edge inputs: whitespace-only numeroDocumento and nomeEmitente, tipoDocumento 2 and 3 without a key, valorDocumento of 0 and of 0.01, and CPF and CNPJ both below 1 and with a bad check digit.